File headers cannot record which service manages a file (such as cover downloading), who last modified it, or when. The URL that a link-only file points to is also awkward to reach as plain text. These need to be available so that managed and linked files can be recognised and audited.

Today `IdentifiedFile` exposes access type and processing state, but nothing about a managing service or a last modifier. `FileModifiableChecker` has to call `getLink().getString()` to match the obalkyknih pattern, so the link is currently some wrapper object rather than a plain URL. I want the interface to declare nullable `getService`/`setService`, a `getLink` that returns the URL as a plain nullable String, `getLastModifierUserId` with a setter, and a setter for the last modification date. The date getter probably already comes from a supertype, but I need to check that. `IdentifiedFileImpl` can back all of these with nullable Lombok fields and gain a constructor for headers that have no name or data yet.

Null has to keep its meaning: no service, or the file holds its own data rather than a link. The checker then matches the string directly, and a null link still returns false. Whatever loads and saves file headers probably needs updating to fill the new fields. Tests should cover the checker with a matching link, a non-matching link and a null link, plus the new constructor's empty name and zero size.